The use cases refer to their reactive stream type as `m_2`, imported from `mz`, which is an unclear name. This use case and the others built on `BaseApiRequest` should declare and build their requests with RxJava's `Observable` directly. That makes the signatures readable and matches what the API and repository layers work with. Behaviour must stay exactly as it is.

`AddWatchedItemToBasketUseCase.createRequest` currently returns `m_2<CymeDexAddToBasketUseCaseResponse>`. It first calls `require(params != null)`, which throws IllegalArgumentException on null. It then calls `api.unwatchProduct(params)` and flatMaps the result. A nonzero `err` short-circuits with `m_2.just(mapErrorResponse(response))`. Otherwise it reloads the basket through `basketRepository.requestBasket()` and maps the result with `mapBasketResponse`. The only problem is the unclear `mz.m_2` type. I switch the import to `io.reactivex.Observable` and use it for both the return type and the `just` call, so the stream logic stays untouched. I am not adding a typealias, because that would keep the indirection the change is meant to remove.

This only compiles if `BaseApiRequest.createRequest` declares `Observable`. I also expect `unwatchProduct` and `requestBasket` to return `Observable`, but I still need to check that. The sibling use cases, such as `RemoveFromWatchListUseCase` and `RemoveAlternativeSellerUseCase`, get the same edit. Tests should pin down three things: a null-params failure, the error path that never calls `requestBasket`, and the success path that emits the mapped basket response.